TraceTest and AnimatorTest each keep a private copy of the same construction scaffolding: a kernel, a SingleAdd tool, a build helper and a point helper that places a free point or a point on a road the way the point tool does. The shared test construction helper already builds free points, but it cannot place a point on a road. The copies can drift apart, and each new animation or trace test would add another. The wanted outcome is one shared way to build points, including points on a road, that all these tests use.

Right now TraceTest sets up its own Cindy instance and a SingleAdd tool. It defines build, which sets the geometry on an algorithm and hands it to add.createElement, and point, which sets the geometry and inputs, creates outputs, places the first output at an AffineMatrix, and applies constraints and dependencies through LocusData before handing off to the tool. The test also has to call add.setKernel(cindy) before it uses these helpers. AnimatorTest carries the same two helpers almost word for word. TestConstruction already has build and a point(x, y) that places a FreePoint, but it never sets geometry or inputs, so it cannot handle PointOnCircle or PointOnLine.

I will widen TestConstruction rather than pull the helpers into a shared test base class. It already owns the Cindy instance that both tests need. I will add point(Element, x, y, PGElement... road), following the tests' version apart from its last line, and make point(x, y) delegate to it with a new FreePoint. That way free points and road points go through one path. It also means free points now get setGeometry and an empty input array, which the old free-point path skipped. That looks harmless, but it should be checked against the existing users of TestConstruction. The new method ends in build(e, road), so I also need to confirm that build takes inputs this way and that it sets up the kernel the way add.setKernel did.

Both tests will construct TestConstruction with false, as the other call sites do, and take cindy from it. The FreePoint and SingleAdd imports go away. The test bodies keep the same coordinates and the same circle, mover and tracer, so the assertions should hold unchanged. That makes the existing trace and animator tests the check: the traced midpoint leaves three fading copies, the point on the circle goes round and is put back when stopped, and the point on the segment turns at both ends.